When a user files a report about a mate, the submission should carry the chosen reason and any attached screenshots in the fields the report endpoint expects, so that moderators receive both the description and the images. The current request may not deliver these correctly. Picked images also need to be identified by a clear, usable file path, so that thumbnails show and tapping a tile removes exactly that image. The reason and images should reach the server intact, and picking and removing images should keep working.

Today the view model keys every image tile on `it?.z()` of each selected media item. That string goes into `images` in the selection callback. `removeImage` then looks up `selectedMedia` by comparing `z()` to the tapped string. What `z()` returns is unclear from its name. I want the media item's `availablePath`, which names the path that is actually usable for display and upload. The tiles and the removal lookup both need to switch to it together. If only one side changes, `find` returns nothing and the tile disappears while the media stays selected and still gets uploaded. The `?: ""` fallback for a null item stays as it is.

On submit, `ReportRequestVo` is built with named arguments `reason` and `imageList`. The request object is probably being reshaped to match the server's field names, `reportDesc` and `reportImg`, so the view model has to pass those instead. The value logic stays the same. Uploads run only when `selectedMedia` is non-empty, and the URLs are comma-joined. With no media, an empty string is sent. The comments that mention `z()` and `imageList` need updating so they don't go stale.

Elsewhere, `ReportRequestVo` needs the renamed fields, and whatever serializes it should emit them under those names. That is worth a look. Tests should check three things. Removing a tile drops the media whose `availablePath` matches and brings back the "add" tile. The built request carries `reportDesc` equal to the reason. `reportImg` is the comma-joined URLs, or empty when nothing is selected.